Three small bugs on the discounts screen. Tapping a purchase voucher can select a different voucher than the one tapped. The loading indicator stays up after the user is sent to an external link. The gift-card popup stays open after a card is removed. All three should behave as users expect.

The voucher buttons take their ids from a position, and the click handler uses that id to pick a voucher with `compte.getBonsAchat().get(view.getId())`. The buttons are probably built from the valid vouchers only, through `getBonsAchatValid()`. If so, any expired or invalid voucher in the full list shifts the positions, and the tap picks the wrong voucher, or one that cannot be used. The id should look up the same list the buttons come from. I still need to check where the buttons are created to be sure that list is `getBonsAchatValid()`. Deselecting stays as it is: `bonAchat` remains null, and `bonAchatSet(null)` clears the voucher from the basket.

The other two are missing dismiss calls. After `startActivity` opens the URL, `loadingActivity` stays on screen. I dismiss it right after launching the intent, so it is gone when the user comes back. In the gift-card popup, the remove button calls `carteCadeauRemove(index)` but leaves `carteCadeauPopup` open, which shows a card that no longer exists. I dismiss the popup after removing.

A test should have a valid voucher placed after an invalid one and check that tapping it selects that valid voucher. It should also check that both dialogs close.